The business module's fragments do not look up their resources through the Android-generated R class. They go through an intermediate holder, BusinessResources, with nested groups such as LayoutRes, IdRes, StringRes, ColorRes, AnimRes and BoolRes. This adds an extra layer every time a layout, view id, string, color, animation or boolean is referenced. It also keeps these fragments tied to a holder that has to be kept in sync by hand. The fragments should instead refer to the module's own generated resources directly, with unchanged behaviour: the same layouts, views, texts, colors and animations as today.

Right now ShopCategoryFragment gets every resource through the BusinessResources holder. getLayoutId returns BusinessResources.LayoutRes.mbusiness_fragment_custom_shop_category. The loading dialog is built with BusinessResources.LayoutRes.mcommon_dialog_progress_new. The child fragments are added into BusinessResources.IdRes.vertical_list_container and swapped into BusinessResources.IdRes.category_content_container. The empty view is found via BusinessResources.IdRes.empty, and its text comes from BusinessResources.StringRes.pro_empty_view_no_category. The other fragments in the module, such as ChainStoreShopFragment, VoucherCenterFragment and ShopCommentFragment, follow the same pattern.

I want each of these to point at com.ixdelin.mobile.module.business.R instead: R.layout, R.id, R.string, R.color, R.anim and R.bool. The resource names stay the same. Keeping the names identical is the key point, because then every lookup should resolve to the same resource as before. I will do this as a plain reference swap, not by reworking the holder into something else. That keeps the module on the standard Android mechanism and removes one place where names could drift.

Some names, like mcommon_dialog_progress_new and mcommon_locate_fail, look like they come from a common module rather than the business module. Whether they resolve through the business module's R class depends on how resources are merged across modules, so I need to confirm that before relying on it. The same check applies to ids like empty, container and progress_bar, which are probably defined in shared layouts. The call sites themselves keep the same shape. setText still gets a string resource id, getResources().getColor still gets a color id, and transaction.add and transaction.replace still get container view ids, so no logic changes.

The import of BusinessResources has to go in every file that used it. Once nothing references the holder, it can probably be deleted, but I should search the project for remaining uses first. A compile of the module is the main check, since a missing R entry fails the build. Beyond that, a quick check that ShopCategoryFragment still inflates its layout and shows the empty view text, and that both branches of showCategory still place their fragment into the category container, would confirm the ids line up.